In the web screen's file picker, choosing "take photo" often delivers nothing to the page: the camera returns an empty result and the captured picture is dropped. Photo uploads should work reliably. Separately, pages loaded from file URLs should no longer get cross-origin access.

When the chooser returns, the result handler fills `results` from the intent's `dataString` if that string is non-null. It only falls back to `imageUri`, the camera output target, in the `else` of the preceding condition. That condition probably checks the returned intent. Some camera apps return a non-null intent with no data string. In that case the first branch runs, leaves `results` null, and skips the `imageUri` fallback, so the page gets nothing. I want the fallback to depend on the outcome rather than on the branch: if `results` is still null after trying `dataString`, use `imageUri` when it is set. A gallery pick with a real `dataString` behaves as before. If neither source is available, `results` stays null.

Separately, I am turning `setAllowUniversalAccessFromFileURLs` off. The user agent suffix and zoom settings stay as they are. A test should cover a camera result that comes back as a non-null intent with a null data string and confirm that the page receives `imageUri`. It should also confirm that a gallery pick still returns its own URI.